The redeemed-offers tab no longer matches the shared offer-card API. The card listener is now OfferView.OfferInteractionListener, with callbacks onCardClick and onCtaClick. The offer model now lives in lh.Offer, and Analytics has moved to the analytics package. The tab should build against these names. Its behaviour should not change: a card tap is tracked and opens the offer, and a CTA tap on a redeemed card is reported as an error.

FDRedeemedOffersFragment still extends RedeemedOffersTabFragment and implements OfferView.InteractionListener, overriding onCardClicked and onCtaClicked. It imports Offer from offermodel and Analytics from tracking. The other screens that use OfferView, such as WalletFragment, are moving to OfferView.OfferInteractionListener with onCardClick and onCtaClick, lh.Offer, and analytics.Analytics. The new offeranalytics.trackOfferCardClick extension is declared on analytics.Analytics. So this fragment has to switch its listener interface, method names and imports, or it won't compile or override anything.

I'm keeping the work to a rename. The card handler still calls Analytics.trackOfferCardClick with "*" as the category, then offerPresenter().onOfferSelected. The CTA handler still reports "should not be able to add from redeemed coupons" through Reporter, which stays in tracking. The new OffersTabFragment base picks up the tab itself as cardListener when it implements OfferInteractionListener. I still need to check whether RedeemedOffersTabFragment extends OffersTabFragment, and so whether these overrides get wired in that way. A test should check two things. A card tap fires trackOfferCardClick with "*" and selects the offer. A CTA tap reports the error and does not add the offer.